The use cases declare their error type in incompatible ways. Some use `UseCaseError<*>`, some use a nested `UseCaseError<UseCaseError<Any?>?>`, and one uses a raw `UseCaseError`. Callers therefore cannot handle failures uniformly. The interactor base should let each use case state its error type, and the card transactions use case should settle on `UseCaseError<Any>` like the others. Its output should also contain no null transactions or null extended-property entries, even when the service sends them.

Today `CardTransactionsListUseCase` extends `UseCaseInteractor` with only input and output type arguments. Its `run` returns `UseCaseResult<CardTransactionsListOutput, UseCaseError<UseCaseError<Any?>?>>`, and the local `useCaseResult` carries the same nested type. The sibling use cases pick several different error shapes, so the error type is probably being inferred per class instead of fixed by the base. The fix is to give the interactor an explicit error type parameter and pass `UseCaseError<Any>` here, as the other use cases do. The annotation on `run` and on `useCaseResult` then drops to `UseCaseError<Any>`. Every subclass must supply the new argument. I should check the remaining unlisted use cases, and any code that reads the error payload expecting the nested shape.

In the mapping into `CardTransactionsListOutput`, `contents` is mapped element by element into `CardTransaction`, and `extendedProperties` is copied straight through. The service model may hold null elements in both lists, and the output probably wants non-null elements. I'll drop null entries with `filterNotNull` on `contents` and on each `extendedProperties` list. A null list itself still stays null through the safe calls. Tests should cover three cases: a response whose `contents` mixes null and real transactions yields only the real ones; null `contents` or null `extendedProperties` comes through as null; and a failure returns a `UseCaseError<Any>`.